When a recorder channel's password is wrong, the message page cannot fix it. The user should be able to enter the channel's password from that page and have the device check it, with loading shown and a result reported to the page's listener under its tag.

DeviceSettingManagerImpl already routes device requests through tagged(...), as devReqSetTalkMode does. Those requests send JSON bodies to the device. Nothing yet takes a channel password and has it checked. The message page reaches device settings through DeviceSettingService, so that interface needs a new entry, and DeviceSettingServiceImpl has to forward it to the manager. The service name the caller side uses is sendAlarmRequest, which is unclear for a password update. I keep that name because the caller depends on it.

For the check itself I use TPDeviceInfoStorageContext.checkDevicePassword(devId, channelId, listType, channelPwd, true). It stores the password on the channel entry and checks it. Building a raw "set" body would skip that local bookkeeping. The work runs inside tagged with the caller's tag, so the call can be matched to its tag. I call onLoading before the work starts and pass the wrapped result's error to onFinish. A test should pin onLoading coming first, that the arguments reach checkDevicePassword in that order with true, and that onFinish gets the error that comes back.